Screens that want to let users edit their own profile or open settings have nothing in Navigator to route them there. The app has no edit-profile page and no settings page yet. These entry points should still lead somewhere sensible instead of doing nothing.

Navigator today only offers toUserInfo, which starts UserInfoActivity for a uid, along with the web view routing through CommonWebViewActivity. Callers that want "edit my profile" or "settings" have no destination. Since neither page exists, the nearest screens are the user's own profile and the About page, which holds the version and agreements. I'll add toEditUserInfo, which forwards to toUserInfo with the same uid. I'll also add toSetting, which starts AboutActivity with a plain Intent. Each gets a doc comment saying it is a fallback.

Keeping these as separate methods, rather than having callers call toUserInfo directly, means a real edit or settings page later only changes Navigator. One edge case: toSetting calls startActivity on whatever Context it gets. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, so callers' contexts still need a look. A test should check that toEditUserInfo opens UserInfoActivity with the given uid and that toSetting launches AboutActivity.